The reset action on the settings screen clears the wrong values. Each resettable row in the progress ring settings still resets a setting from an older layout: offsets, scale, rotation, size, colour, stroke, font, alignment, spacing and a visibility flag. Resetting the HDR headroom row, for example, really resets a horizontal offset. Each reset should return exactly the setting its row shows to that setting's default. The affected rows are HDR headroom, background ring opacity, opacity, stroke width, app icon size, glow radius, ring gap, segment gap, minimum visibility time, progress animation time, burn-in hide time and app visibility. Otherwise users cannot undo their own tweaks.

PreferenceWriter is a Function0 that switches on a kind fixed when it is built. Each case calls PrefKeys.INSTANCE.getClass() and then viewModel.updateValue with a key and that key's defaultValue, and returns Unit.INSTANCE. The getClass() call is only a null check on the singleton before any key accessor runs, and it stays as it is. The trouble is which keys the cases name. Kinds 0 through 10 reset offsetX, offsetY, scale, rotation, opacity, size, color, stroke, font, align and spacing, and kind 13 resets visibleKey. Those belong to an older set of overlay settings. The rows that now build these handlers are for the progress ring, so the kind numbers no longer match the settings the rows show.

The fix is to point each case at the key its row now stands for. In order that is hdrHeadroomKey, backgroundRingOpacityKey, opacityKey, strokeWidthKey, appIconSizeKey, glowRadiusKey, ringGapKey, segmentGapDegreesKey, minVisibilityMsKey, progressAnimMsKey and burnInHideMsKey for kinds 0 to 10, and appVisible for kind 13. That last accessor has no Key suffix, and it is unclear why. I still need to check that each of these accessors exists on PrefKeys with the names I expect, because PrefKeys is being edited in the same pass. Its strokeCapStyle options become flat, round and square, and the materialYouProgressPalette default becomes accent1.

I could replace the switch with a table that pairs kinds with keys and share it with the value handler. That would touch every place these handlers are built, and it would change the shape the callers rely on. Keeping the switch and changing only the key in each case keeps the kind numbering stable. The fix stays local to the mapping that is actually wrong. The new ValueChangeHandler already works in the same switch-on-kind style, so the two stay consistent.

Type safety is mostly free here. Every case passes a key together with that same key's defaultValue, so an IntKey gets an int and a FloatKey gets a float, whatever the row is. For example, backgroundRingOpacity is an IntKey with default 30 in range 0 to 100. segmentGapDegrees is a FloatKey with default 6f in range 0 to 30, so resetting it writes 6f. The real risk is an off-by-one in the numbering, where a row passes kind N but expects the reset for kind N+1. So I need to look at where each PreferenceWriter is constructed and confirm the number matches the row's title. Kinds 11, 12 and 14 onward are left alone, and they need the same check against the rows that use them.

Other work goes with this. SettingsContent has its rows rewired so that, for example, the switch that read disableWhenHidden now reads backgroundRingEnabled. The speed picker becomes a ColorPreference for backgroundRingColor, and the shader FPS slider now uses the backgroundRingOpacityKey range. The row reading backgroundRingOpacity still keeps its old local name shaderFps, and that is worth renaming while I am there. The value-change side is handled by ValueChangeHandler, so that a row's edits and its reset both reach the same key.

A test should build a PreferenceWriter for each kind against a fake PickerViewModel. It should then assert that invoking it calls updateValue exactly once, with the intended key and that key's defaultValue. It should also check that it returns Unit.INSTANCE. Worth pinning explicitly: kind 1 writes 30 to the background ring opacity key, kind 7 writes 6f to the segment gap key, and kind 13 targets appVisible. A second check should pair each settings row with its reset kind and value-change kind, so the two cannot drift apart again.